SQL transactions that requests join automatically are never finished on their own today. The test has to call endTransaction by hand. A request that builds its own RPCManager leaves its connection open and uncommitted. Each transaction should end once the work that opened it is done, whether that work is a standalone request, a DMI request freed later, or a client operation.

At present the test adds a row through a request on a shared RPCManager. It checks that the connection is not autocommit and that the row is not yet visible. Then it calls SQLTransaction.endTransaction(rpc) itself. Nothing in the request path ends the transaction. When DSRequest.getRPCManager creates a manager lazily, that manager's transaction just stays open. I want DSRequest to remember the manager it made for itself. When the outermost execute finishes on that manager, it should end the transaction, and roll back first if the operation threw. It reaches SQLTransaction through reflection, so the datasource package does not need to depend on sql. RPCManager should also end the transaction around the single operation it runs.

The test should stop calling endTransaction by hand. Instead it runs a custom DMI operation on the same rpc with setFreeOnExecute(false). My expectation is that DataSourceDMI.freeResources ends the transaction, but that still needs a check in the DMI code, since I am not changing it here. The test then asserts the connection is null and "Tx" can be fetched. It also needs a second case: an add with no RPCManager set. After it, getConnection(add.getRPCManager()) should be null and "Own" visible. That pins down the self-created manager path.